The action bar elevation is hard-coded as the literal 8 in each activity: the settings, help, terms-of-use and store screens. This invites the screens to drift apart whenever someone adjusts the shadow depth. The value should be defined once and shared, so all screens stay visually consistent.

Right now SettingsHelpActivity calls actionBar.setElevation(8.0f) inside a Lollipop-or-later check, and the same literal shows up in SettingsActivity, SettingsTermOfUseActivity and StoreActivity. StoreActivity spells it 8.f and guards with SDK_INT >= 21, which is the same as LOLLIPOP. Because nothing ties these copies together, changing the elevation means finding every one of them by hand. Missing one would quietly leave a single screen with a different shadow. I'll add ACTION_BAR_ELEVATION to the existing com.lge.smartcall.Globals class and reference it from every one of these activities. That class already looks like the home for app-wide values, and it's simpler than a dimens resource, which would need conversion.

The SDK guards stay as they are, so older releases still skip the call. The constant should stay a float with the value 8, so each screen keeps exactly the same elevation. Each activity needs the Globals import. A quick visual check on an API 21+ device should confirm the shadow is unchanged. It's also worth grepping for any other setElevation literals I haven't covered.